String helper calls are scattered across several utility classes under different package paths. The same operation also goes by different names in different places: buildMessage, classNameWith and o in one case, and newStringBuilder, newBuilder and Q in another. This makes navigation-args and observer code hard to read and maintain. Every call site should use one shared CommonUtils in the app.util package, with a single descriptive name for each operation, and behaviour should not change.

In this directions class, ActionAssignmentListFragmentToAddHomeworkFragment imports CommonUtils from shared.common.text.util. It calls buildMessage to produce the "must implement Parcelable or Serializable or must be an Enum." message when HomeWorkOrAssignment is neither Parcelable nor Serializable. toString calls newStringBuilder to seed its StringBuilder. The arguments-class counterparts of these helpers use different names (classNameWith, newBuilder), and one of them calls opaque names such as o.a.a.a.a.o and Q. The cause is that the same helpers are duplicated under several packages. I will repoint this file at app.util.CommonUtils and rename the calls to appendClassName and newBuilderFromString. These names say what each call does, so readers don't have to guess from context. Adding more aliases in the old classes would keep the duplication, so I am not doing that.

The argument lists stay exactly the same. That includes the class, the fresh StringBuilder and the suffix text, and the seed string "ActionAssignmentListFragmentToAddHomeworkFragment(hwOrAssignment=". The exception text and the toString output therefore should not move. Other call sites need the same treatment: containsArgument and t0 become containsBundleKey, append becomes appendStringChar, and inflateBinding becomes inflateBindingFromGroup. I also need to check that no import of the old packages is left. A test should pin down the exact toString output and that each args class produces its expected exception message.